When I export a TIFF with its print size set in centimeters, the image comes out far smaller than it should. A 5.08 × 2.54 cm picture at 10 pixels per inch should be 20 × 10 pixels. Pixel size should equal the print size times the resolution, whatever unit the size is given in.

In TiffImageToolkit, when the dimension unit preference is TIFF_UNIT_CM, the code converts width and height from centimeters to inches with 0.393700787. It also scales res by the same factor. That is the bug. The resolution is a per-inch value that has nothing to do with the unit of the print size, so it gets shrunk a second time. For 5.08 × 2.54 cm at 10, the code computes res as about 3.94 and writes roughly 8 × 4 pixels instead of 20 × 10. The dimension unit should only convert the dimensions. Resolution needs its own check against TIFF_RESOLUTION_UNIT. If that is centimeters, pixels per cm becomes pixels per inch by multiplying by 2.54, not by 0.3937.

I'm adding a round-trip test in ImageToolkitsTest under its own "tiffcm" prefix. It sets the cm dimensions and a resolution of 10 and leaves the resolution unit unset, so the value is read as per inch. It then asserts 20 × 10 pixels. The clean numbers make an exact check possible, and the old double conversion would visibly fail it. The preferences are stored in the shared roaming PreferenceManager, so a separate prefix keeps this test from changing the other tests' settings.